The DataModule factory classes refer to types and helpers by short, unclear names such as f.c.e_2, f.c.h_2.a and retrofit2.r. These should use the real Dagger and Retrofit names so the factories compile against the actual libraries and are readable.

LocalUsersRepositoryFactory currently declares that it implements f.c.e_2<LocalUsersDataRepository>. Its static provideLocalUsersRepository passes the result of DataModule.provideLocalUsersRepository(db) through f.c.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From the generic shape and the message, they are probably Dagger's Factory interface and its null check. The fix is to fully qualify them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This matches the style of the other fully qualified references in these files. I won't add imports or keep any alias, so there is only one readable reference.

The same mapping applies to the sibling factories: LocalTasks, the Remote*Repository factories and the *DataSourceFactory classes. In the data-source ones, retrofit2.r also becomes retrofit2.Retrofit in the field, the constructor, create and the provide method. The remaining factories still need checking for the same names. A test should confirm that each factory compiles, that get delegates to DataModule, and that a null from the module throws with that exact message.